The property-blob parsing in FileProperties is very hard to read and maintain. Its binary reader calls are single letters (g(), h(), d(), b(), pB()), and its array copies go through helpers with equally unclear names. Nobody can tell at a glance which call reads a 16-bit value, which reads 32 bits, and which reads a length-prefixed byte run. The same helpers are scattered across other classes too. I'd like these call sites to read as what they do: typed integer reads, byte reads, stream position checks and array copies. Parsing behaviour, including the truncation error, must stay exactly the same.

The parser in FileProperties works in two steps. It wraps the property bytes in a MemoryStream and hands that to a reader class with an unclear name. It reads a type and a count through g() and h(), then switches on the type. For 258, it checks that count is not negative and not larger than the bytes left in the stream, using pB().getLength() - pB().getPosition(). If the check fails, it throws "Property data is truncated." Then, for each entry, it reads ASCII name and value runs whose lengths come from d(), skips an optional block, skips a length-prefixed run, and skips 29 bytes. If bytes remain after that, it reads a second type. For 260, it reads Unicode names of d() * 2 bytes. Separately, when flag 0x20 is set, it copies 512 bytes starting at offset 12 into a title buffer through w.a, with each array wrapped by s.b.aJ.

Nothing here is wrong in behaviour. The problem is that these names say nothing. From the call pattern, g() reads an Int16, h() reads an Int32, d() reads a single byte, b(n) reads n bytes, and pB() exposes the underlying stream. I plan to move this code onto a reader with descriptive members: readInt16, readInt32, readByte, readBytes and getBaseStream. The array helpers go onto SystemArray.wrap and SystemArray.copy. Before relying on the inferred mapping, I need to check each new method against the old one it replaces. In particular, readByte must return exactly what d() returned, including sign handling. Several reads use that value directly as a length, so any difference would shift every later offset. readBytes must also consume the same number of bytes b() did.

One option is to leave the old helpers in place and only add comments. That does not help, because the same cryptic calls appear in ScheduleBase, NamedPropertyStore, hj and MimeParser. Another option is to give the old helpers wrapper aliases, but then two names exist for one operation. Switching call sites onto the descriptive classes is cleaner. Other files need matching edits, and their sites do not all use the same old helper. Some use s.b.b or s.b.a for copies, and those map onto copy and copyRangeLong. hj also iterates through a collection type with an unclear name that becomes a plain Iterable. Any remaining uses elsewhere in the project still need a look.

Everything that is not a reader or array call stays as it is. That covers the truncation bounds check, the (byte) narrowing of the Int32 into chunk[index], the 29-byte skip, the Strings.format calls, and the null-trimming call on the title that goes through c.a.e.i.b.j.e. The order of reads has to be preserved exactly. The nested reader.readBytes(reader.readByte()) must still evaluate the length before the run.

There are a few edge cases. A null data array skips the reader entirely, as before. A count that runs past the stream end must still throw before any allocation. A blob with no trailing bytes must not read a second type. A zero optional-length byte must skip nothing.

Tests should pin down the parsed results on crafted blobs. A 258 blob with a couple of entries should cover a zero and a non-zero optional block, plus trailing 260 Unicode names. A truncated 258 blob should throw the same message. A negative count should also throw. With flag 0x20 set, the title should come from bytes 12 through 523 with trailing nulls removed. Ideally, these outputs are compared before and after the switch on the same inputs.